After changing the camera's Wi‑Fi settings, each reconnect delay leaves a timer thread running that never stops. Also, the current network name shown and compared on the Wi‑Fi settings screen can differ from what the user sees or types, because the stored SSID is not cleaned the same way. Both should be fixed.

Right now delayReconnectCam creates an anonymous new Timer() and schedules a one-shot TimerTask. The task hides the progress dialog, finishes this screen and starts MainActivity, but nothing ever cancels the Timer. A java.util.Timer keeps its background thread alive until cancel() is called, so every call leaks a thread. I am keeping the Timer approach rather than switching to a Handler, so the change stays small. I keep the Timer in a final local and call timer.cancel() as the first step inside run(). Cancelling from inside the task is allowed and lets the thread end once the task returns.

In onChanged, currentWifiName is set straight from list.getSSID(). The password is already converted the same way as the field so that an unedited value compares equal. The name should match how the field text is treated, so I pass it through replaceSpaceWithEmpty. I should check that the field input goes through the same helper. A test should check that an unchanged SSID containing spaces is not seen as edited.